The find-password screen can crash when the fragment is no longer attached to its activity. This happens if the user leaves while a code-resend countdown or a password-reset request is still running. Those late callbacks should finish quietly instead of crashing the app.

In FindPasswordViewFragment, two places reach through getActivity() from code that probably runs asynchronously. One is the method that resets the resend button, which gets the white text color from the activity's resources. The other is the success callback in resetPW, which calls getActivity().finish() after the toast and after hiding the error tips. If the fragment is detached by then, getActivity() returns null and both calls throw a NullPointerException. For the button color I can take the resources from btn_resendcode itself, because a View holds its own Context even after the fragment detaches. That avoids the null entirely, needs no guard, and still updates the view.

For finish() there is no such substitute, so a null check on getActivity() is the clear fix. The toast comes from the static ToastUtils and the visibility changes act on views, so they probably still run safely. A test should fire both callbacks after detaching the fragment and assert that nothing crashes. It should also check that when the fragment is attached, the activity still finishes on success.